Refreshing the user's own profile from the main menu still goes through the old profile endpoint. It should fetch the current user's data from the user API, identified by the stored user index, so the main menu stays in line with the profile data the rest of the app loads.

Right now the profile refresh in MainMenuActivity sets profileRequesting, takes the UserRepository instance, reads its profileApi value and calls ProfileApi.requestMyProfile. The response goes to a UserRepository$ProfileCallback that wraps a ProfileRequestListener. I want to move the request to the user API while keeping the callback and listener as they are, so whatever happens after the response stays the same. I'll take userApi from RequestProvider.Companion.getInstance() and call getMyUser. That call takes a parameter map, which I'll build with a RequestGetMyUser made from repository.userInfoStore.getMyUserInfo().useridx().

This only works if getMyUser returns a body that ProfileCallback can still handle. That needs checking, and the callback may need adjusting. getMyUserInfo() could also return null before login or after logout, so I should check whether this path can run in that state. A test should confirm that the request carries the right user index and that a successful response still reaches ProfileRequestListener.